Opening an ad from a tap works through several competing helpers. This feed fragment uses one click-event class and opener, the button layouts use others, and each takes slightly different arguments. Ad clicks from the article list should open and report through the same single path the other ad views use, so behaviour and tracking stay consistent and there is one place to maintain.

Today `handleAdClick` builds an `AdClickEvent` with the "embeded_ad" tag, the "click" label, the ad id, the log extra and a trailing source of 2. It then calls `AdOpenHelper.openAd` with the open url, web url, title, orientation, a literal `true`, and that event. The other ad views are moving to `AdAction.ClickParams` and `AdAction.openUrl`, so I'll move this fragment too. That lets the old `com.ss.android.ad.model.event` imports go.

The new params constructor takes context, tag, label, id and log extra but no source. So I set `source = 2` on the params right after building them, which keeps the value this feed reported before. The `true` argument goes away because `openUrl` has no such parameter; I need to check that `openUrl` behaves the same as the old call with `true`, probably by trying the open url before the web url. The null check on the ad stays. A test should confirm that a click with an open url and a web url still reaches the right target, and that the reported event still carries tag "embeded_ad", label "click", the ad id, the log extra and source 2.